MobileVerificationViewModel, which sends the login OTP and the reset-password OTP, refers to its HTTP call type, its callback function types, its lambda base class, its unit value and its null-check helper through package names that probably do not resolve to the Retrofit and Kotlin runtime libraries the project builds against. Other view models are being moved to those standard types. This class should do the same so it builds and works with ApiRequestHandler and ApiClient2. OTP request, retry, success and error behaviour must stay exactly as it is now.

Today the view model builds a parameter map and gets a call object from commonApi.createService(), either sendOtp or sendResetPasswordOtp. It hands that call to apiServiceManager along with three callbacks: a retry, a success and an error. Each callback is a private inner class. RequestOtpRetry and ResetPasswordOtpRetry extend LambdaBase and implement Action0. The success and error classes implement Action1. Every invoke returns UnitValue.INSTANCE. When providerInfoDao, commonApi or apiServiceManager is null, the code calls NullChecks.throwUninitializedPropertyAccessException with the field name and then runs throw null.

The problem is that call.ApiCall, functions.Action0, functions.Action1, lambdas.LambdaBase, core.UnitValue and runtime.NullChecks are probably not the types that the network client and the request handler actually use. The sibling view models (home, register, profile) are all moving to retrofit2.Call, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps its own names, it will either fail to compile or pass objects that the handler cannot accept.

My plan is to change only the imports and the type names at each use. Call replaces ApiCall for both request methods, and I keep the raw type, as the class does today. The callback classes extend Lambda and implement Function0 or Function1. They return Unit.INSTANCE, and the null checks call Intrinsics.throwUninitializedPropertyAccessException. I could wrap the callbacks in an adapter, or rewrite them as Java lambdas. I am not doing either. The handler probably expects Kotlin function types, and the Lambda base with its arity constructor argument already matches that shape. Keeping the inner classes also keeps the captured fields ($providerType, $mobileNo and the token fields) and the retry wiring unchanged.

The behaviour must stay the same. Success still maps a null ApiResponse to a null ResultOTP on otpResult. Both flows still write to the same otpResult and errorEvent. This class keeps using setValue, and its comment says setValue needs the main thread. The other view models now call postValue, but I am not changing the threading here. The success and error classes pass 1 to super, and the retry classes must still pass the arity Function0 expects. I will check their constructors when I switch the base class. The throw null after each Intrinsics call stays, because the compiler still needs to see that control flow ends there.

Some things outside this class need a look. ApiClient2's service interface must declare sendOtp and sendResetPasswordOtp as returning retrofit2.Call. The ApiRequestHandler method that receives the call and the three callbacks must take Call, Function0 and Function1 from the same packages. If either one still uses the old names, this class will not compile, or the raw-type assignment will fail. The imports for BaseViewModel, ApiResponse and ApiClient2 stay as they are.

Tests should check the following. After a successful response, otpResult holds the response's data, and a null response gives null. An error callback puts the BaseError on errorEvent. Invoking a retry calls requestOtp or requestResetPasswordOtp again with exactly the captured arguments. Every invoke returns Unit.INSTANCE. When commonApi or apiServiceManager is null, the call throws kotlin.UninitializedPropertyAccessException naming that field. A compile-level check that the handler accepts these callback objects would catch a mismatch between the libraries.